The forgot-password confirmation dialog can only get its binding by going through the central data-binding mapper. That mapper builds the binding inline for layout case 2. The dialog fragment depends on a separate generated binding type to inflate its layout. The binding for this layout should be able to bind a view and inflate itself, so the fragment and the mapper use one construction path instead of duplicating it.

Right now the binding for dialog_forgot_password_confirmation_fragment is assembled inside DataBinderMapperImpl's case 2. It reads the static view-id table, maps four slots from the view, and keeps only the MaterialButton in slot 1. It then constructs a ButtonBinding, sets dirtyFlags to all bits, clears the tags on the button and the LinearLayout root, sets the root tag, and calls invalidateAll. The fragment uses DialogForgotPasswordConfirmationFragmentBinding.inflate and a ViewClickListener wrapper. That wiring can't reach this construction logic without going through the mapper. I'll move the sequence into a static bind(View) on ButtonBinding and have the mapper's case 2 simply return ButtonBinding.bind(view). I'm choosing that over keeping the mapper as the owner because the inflate path on ButtonBindingBase needs the same logic, and it shouldn't be duplicated.

In the moved code, the table reference becomes ButtonBinding.VIEW_IDS and the mapping call becomes ViewDataBinding.mapBindings(null, view, 4, null, ...). I need to confirm that VIEW_IDS and that overload exist with these semantics. The unused title and message casts stay as they were. ButtonBindingBase gets an inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and delegates to bind. The fragment switches to that inflate and to setClickListener. A test should inflate the dialog and check that the button is wired and that a click dismisses the dialog. It should also check that an invalid tag in case 2 still throws IllegalArgumentException.